The channel view, the channel post screen and the contacts list each name their list-selection callbacks differently (open a post, give an item's key, prepare the menu, handle an action). That keeps one shared selection mechanism from driving all of them, so long-press selection and tap-to-open can't behave the same everywhere. The channel view should answer to the same callback names as the other screens, with no change in behaviour.

Today the channel view's callbacks are openPost, toPostKey, preparePostMenu and handlePostAction. openPost casts the item to PostData. toPostKey always returns null. preparePostMenu leaves the menu alone for an empty selection, and otherwise clears it and calls listPanel.setMode(1); only a single post gets a menu inflated. handlePostAction acts when exactly one post is selected. All of these are final @Override methods, so they have to match the host interface exactly. The post screen and the contacts fragment use yet other names, which is the inconsistency. I'm renaming to onItemClick, getItemTitle, onPrepareActionMode and onActionItemClicked, and switching setMode to setMenuMode. A per-screen adapter that maps old names onto the common ones would also work, but it adds indirection for no gain.

The bodies stay as they are. getItemTitle keeps returning null, which the interface reads as "show the count". Menu mode 1 keeps selection to one item. Other hosts and the action-mode helper calls elsewhere are being renamed alongside this. I still need to confirm that listPanel's type actually provides setMenuMode, and that no caller still uses the old names. Tests should check that a tap outside selection reaches onItemClick and opens the post, and that a null item sends no request. They should also check that mode 1 allows only a single post to be selected, and that onActionItemClicked only acts on exactly one post.